The order-detail dialogs keep asserting non-null on the bound view (`v!!`) on every line of their `onBind` callbacks, even after the first assertion already established it. The Kotlin compiler flags each repeat as an unnecessary non-null assertion, so the build output is cluttered and real warnings get lost among them. The goods order confirm-receipt dialog, the customer-service dialog with its call confirmation, and the equivalent hotel and service-dialog code should compile without these warnings. The dialogs must look and behave exactly as they do now.

In this activity, each `onBind(dialog: CustomDialog?, v: View?)` override first does `v!!.findViewById(...)` and then repeats `v!!` for every later lookup. The receive-goods dialog sets the title "收货" and the content "确认收货吗？", and it wires the cancel and affirm buttons. The service dialog fills in work time, mobile, WeChat and email from `MMKVUtil`. It wires `tv_call` to open a nested affirm dialog and wires `tv_close` to dismiss. The nested affirm dialog has its own `onBind` with the same repeated pattern.

The repeats add nothing. `v` is a function parameter, so it is a stable value. Once `v!!` has run without throwing, the compiler smart-casts `v` to `View` for the rest of the function body, and that includes the click-listener lambdas, which only capture it. Each later `v!!` is therefore a no-op assertion, and Kotlin warns about it. The fix is to keep the first `v!!` in each `onBind` and write plain `v.` afterwards.

I considered a broader cleanup, such as changing the parameter handling or extracting the shared service dialog here the way `ServiceDialogBinder` already does. That would change structure and would touch `dialog!!` as well. The repeated `dialog!!` calls sit inside separate listener lambdas. They don't trigger the same warning in the same way, and they don't matter for this goal, so I'm leaving them. The smallest change is also the easiest to verify as behaviour-neutral: same views, same texts, same listeners, same order.

The one thing to get right is shadowing. The nested affirm dialog's `onBind` declares its own `v: View?`, and inside that function `v` refers to the inner parameter. The outer smart cast does not carry over. So the inner function must keep its own leading `v!!` on the `tv_title` line, and only its later uses become `v.`. The same applies to the nested dialog in `ServiceDialogBinder`. After the nested dialog block, the outer `tv_close` lookup refers to the outer `v` again, which is already smart-cast. `HotelOrderDetailActivity` needs the same treatment for `btn_affirm` after its first `v!!` on `tv_content`, and the same goes for the remaining lookups in `ServiceDialogBinder`. It is probably worth checking the other activities that use `layout_affirm_dialog` for the same pattern.

There is no runtime behaviour to pin down, because the only difference is removing assertions that can never fail. The useful check is that the module compiles and the "unnecessary non-null assertion" warnings for these lines are gone. A quick manual pass should confirm that the receive-goods confirmation, the service dialog's fields, the call confirmation that opens the dialer, and the close buttons all still work. If UI tests exist for these dialogs, they should pass unchanged.